Subtitle text and timestamps are read wrongly in two cases. An escaped entity such as "&amp;lt;" gets decoded twice and ends up as "<", when it should read as the literal text "&lt;". Timestamps that use a decimal comma, like "00:03:00,250", lose their fractional seconds. Both should be read correctly, so cues show the right text and appear at the right times.

Today the htmlEntities map is built in insertion order with "&amp;" first, and replacements run in that order. So "&amp;lt;" first becomes "&lt;", then the "&lt;" entry turns it into "<". That double decode is wrong, and the comment above the map even describes it as intended. Moving "&amp;" to the end of the entries fixes it, because an ampersand produced by the last step is never scanned again. I'd rather do that than write a single-pass entity decoder, since the map's ordered replacement already works. The comment needs rewriting to say "&amp;" is decoded last.

For timestamps, each colon-separated part goes through toDoubleOrNull, and anything unparseable counts as 0. So "00,250" parses as nothing and the whole seconds part is lost. Swapping ',' for '.' on each part before parsing keeps the fallback behaviour and covers the SRT-style comma. The test should add a block like "00:03:00,250 --> 00:03:01,500" expecting a cue from 180.25 to 181.5. The existing cue text "lines &amp;" is expected to stay raw in the parsed cue, so entity decoding probably happens later, at display.